String helpers are split across several classes with different names for the same jobs, including an old text helper in a separate package. The counter control still depends on that old helper. It should use the one shared string utility the rest of the common code now uses, so the duplicates can go.

The counter control uses the old text helper in two places. When the plus button shows a particular caption, tapping the value view builds an info dialog whose message comes from `TextHelper.joinStrings` over two string resources. `isEmpty` delegates to `TextHelper.isEmpty(valueEdit)`. Other common code is moving to `lib.common.util.StringUtils`, with `joinResources` for joining resource strings and an `isEmpty(TextView)` overload. Keeping one more dependency on the old helper blocks its removal, so I switch both calls over rather than adding a thin wrapper.

The behaviour has to match. The new `isEmpty(TextView)` trims before testing length, so whitespace-only input counts as empty. I still need to check whether the old helper trimmed too. `valueEdit` is probably an EditText, so it should resolve to the TextView overload rather than the CharSequence one. I also need to confirm that `joinResources` uses the same separator as the old `joinStrings`. Any remaining users of `TextHelper` need a look before it can go. Tests should pin down `isEmpty` for empty, whitespace-only and numeric values, and the dialog message text.